The complication helper, along with the Album model, currently lives inside the watch app's own code and keeps its state without any access to a Context. That ties it to this one app and makes it hard to share. Its data also probably disappears whenever the process restarts, so complications can show a blank song or a wrong play state. I want both moved into a shared library module, and I want the helper to keep track of the current title, artist, play state and active complication ids reliably, so every provider and the player service see the same values.

At the moment CurrentSongComplicationProvider calls ComplicationHelper statically with no Context. It uses addId on activation, removeId on deactivation, and getTitle and getArtist when it builds both the short-text and the long-text data. PlayPauseComplicationProvider and MediaPlayerService use it the same way for play/pause ids, getIsPlaying, updateTitle and updatePlayPause. Without a Context, the helper can probably only keep this in static fields. A complication provider service can be started by the system after the app process has died, so those fields would be empty when the watch face asks for data. The helper also cannot reach shared preferences or request a complication refresh without a Context.

I am moving the helper, and Album with it, into the library module, and every method will take a Context as its first argument. A singleton seeded from App looks like the obvious alternative, but the library cannot depend on the app's App class. Passing the calling service as this at each call site is explicit and works from any component. It makes every caller change. This file needs a new import and a new argument on addId, removeId, getTitle and getArtist. MediaPlayerService and PlayPauseComplicationProvider need the same kind of edits. Any code that imports Album, such as the song adapter, has to point at the library package. Other users of either class still need checking.

The id bookkeeping has to stay symmetric. addId in onComplicationActivated is paired with removeId in onComplicationDeactivated, so only active complications are tracked. That pairing must still hold with the new signatures. A test should check that a title and artist set through updateTitle come back from getTitle and getArtist using a fresh Context. It should also check that updatePlayPause is reflected by getIsPlaying, and that adding and then removing an id leaves the stored set unchanged.